The image preview screen builds its swipe-to-dismiss panel on a set of panel classes (PanelConfig, SlideListener, SlidablePanelLayout, ActivityPanelSlideListener) under bare top-level packages, and it sets the slide direction with the unexplained number 5. We want this screen to use the Slidr library for the same swipe-to-dismiss behaviour, so that slide handling comes from a maintained dependency. The direction should be stated in a readable way, and colours, thresholds, scrim values and the content fade must behave as they do now.

Right now ImagePreviewActivity builds a PanelConfig. It sets the background and header colours to green, position to 5, a velocity threshold of 2400, and a scrim alpha that goes from 0.8 to 0. It attaches a SlideListener that fades the content as the user slides but never below 0.2. It then takes the first child out of the default container, wraps it in a SlidablePanelLayout, gives both the panel and the content fixed ids, and adds the content back into the panel. The imports also bring in ActivityPanelSlideListener, which presumably wires the panel's events back to the activity.

Slidr has the same pieces: SlidrConfig, SlidrListener, SliderPanel, and com.r0adkll.slidr.ActivityPanelSlideListener. So the simplest move is to swap the types in place and keep the view-wrapping code and the fade logic as they are. I could call Slidr's one-line attach helper instead, but that would drop the explicit ids and the manual container handling, which other code may depend on. The one value that doesn't carry over as-is is `position = 5`. Slidr takes a SlidrPosition enum, so I'm choosing SlidrPosition.VERTICAL, which I believe matches the vertical swipe the old value meant. I should check that once against the old library.

Other things to update: the build file needs the Slidr dependency in place of the old panel module. The listener object must implement every method SlidrListener requires, which probably means adding the state, opened and closed callbacks, and any other code using the old package names needs to move too. On a device I should check that a vertical fling above the threshold closes the screen, that the scrim fades from 0.8 to 0, and that the content alpha stops at 0.2.